The Bluetooth command callback handler dispatches on bare integers such as 2011, 2042, 2044 or 6, and the command classes send those same integers. Nothing ties a sender to its receiver except two people typing the same number. That makes the code hard to read. It also makes it easy to break: a typo or a renumbering silently sends a message to the wrong callback or to none at all. The handler and the commands that post to it should refer to each message type by one shared, readable name. Behaviour must stay exactly the same.

Right now `BlueToothCommandCallbackHandler.handleMessage` switches on `msg.what` against raw literals. There are about forty of them: 2011 and 2012 for device detection, 2003 and 2004 for firmware, 2042, 2043 and 2048 for the latest record, 2044 and 2045 for all records, 2001 for fetched data, and 6 for a read timeout. The 2005–2010, 2021, 2022 and 2031–2038 ranges cover time, deletion, reservations, standby time and current user, and 2014–2020 cover remote starting. Most cases unpack the bundle and call an abstract callback. The producers are command classes such as `CommandGetDeviceLatestRecord`, `CommandGetDeviceAllRecords`, `CommandDeleteReservation`, `CommandDeleteRecords` and the remote-start parser. They call `obtainMessage` with the same literals, sometimes through a local `iEvnID`. The only contract between the two sides is numeric coincidence.

The fix is to refer to the named `MESSAGE_*` constants in `com.norvefen.android.bt.BlueToothGlobal` on both sides. Examples are `MESSAGE_STATUS_DEVICE_TYPE`, `MESSAGE_STATUS_DEVICE_LATEST_RECORD_NO_DATA` and `MESSAGE_READ_TIMEOUT`. I use that shared class rather than private constants inside the handler, because the senders live in other classes and packages. A constant copied into each file would only move the duplication around. I also prefer it to an enum. Android's `Message.what` is an int, and switching to an enum would mean mapping back and forth at every `obtainMessage` call for no gain.

Java allows a `case` label only if it is a compile-time constant. So each `BlueToothGlobal` field I reference has to be a `static final int` with a constant initializer. It also has to carry exactly the value of the literal it replaces. That class still needs a look: any field that is missing, or is not a compile-time constant, has to be added or fixed there. Two constants that share a value would cause a duplicate-label compile error in the switch, which usefully catches collisions. The literal 6 deserves care. It is far outside the 2000 range, so its constant must really be 6 and not some renumbered value.

The change is purely symbolic. Every case body stays as it is: the `STRINGS[...]` keys used for the bundle, the callbacks invoked, and the `msg.arg1` values passed through. The nested switch on `msg.arg1` under the fetched-data case still uses its literal 1001. That is an arg code, not a message type, and I am not renaming it in this pass. The branches that call a callback with the previously held `aInfo`, without reading the bundle, also keep that behaviour. Fixing that is a separate concern.

Other files have to change alongside this handler. Every command class that posts to it must switch to the same constants, or the two sides can drift again. That includes the ones listed above and probably others such as the standby-time, reservation, version and detect-device commands. Each one needs the `BlueToothGlobal` import. I should also search the project for leftover literals in the 2000s range passed to `obtainMessage`, and for other handlers that switch on these ids, since those would keep working but stay unreadable.

A test should pin down that each constant equals the literal it replaces: 2011, 2012, 2003, 2004, 2042, 2048, 2043, 2044, 2045, 2001, 6 and the rest. That guards against an accidental renumbering. A test should also post a message for each id to a test subclass of the handler with a bundle holding the expected parcelable. It should assert that the matching abstract callback fires with the right `BTInfo` and `arg1`. This confirms the dispatch table is unchanged end to end.